The Robolectric DAO tests, such as the store-config test, should run on a plain Android Application with no dependence on the androidx.test core helper for their context. Today they use the manifest's application class and ApplicationProvider, which couples these Room checks to the app's own startup. Each DAO test should build its in-memory database on a bare application and still pass.

StoreConfigDaoTest runs under RobolectricTestRunner with no Config. That means Robolectric creates whatever application class the merged manifest declares, and the test gets its context from ApplicationProvider.getApplicationContext(). A DAO round-trip (insert, read back, delete) needs none of that app startup, which probably wires up DI and networking. It also means the test needs androidx.test core on the classpath. Other Robolectric code in the project, such as a launcher-style runner, wants the real app. So the DAO tests should opt out explicitly rather than have the app changed for them.

I'll annotate the class with @Config(application = Application.class) so Robolectric instantiates the plain framework Application. I'll pass RuntimeEnvironment.getApplication() to Room.inMemoryDatabaseBuilder instead of using ApplicationProvider. The same two edits go into SessionDaoTest and ProfileDaoTest so the three stay consistent. The DAO builder chain (allowMainThreadQueries and inline executors) stays as it is. The test should still pin that an inserted StoreConfig reads back equal until deleted, then reads null.